The Java success listener for the daily-pass list in the home tab's choose-pass screen reaches the view model's response handling through an unclear static name, `b`. The handlers should be callable from Java by their real names, so the listener code is readable and doesn't depend on an opaque entry point.

Right now `onLoadDailyPassesError` and `onDailyPassesLoaded` are private members of the companion object in `HomeTabChoosePassViewModel`. Java code can't call them by those names, so `HomeChoosePassSuccessListener` goes through the static `HomeTabChoosePassViewModel.b`, whose meaning isn't clear from the call site. I'll make both handlers public and add `@JvmStatic`. Java can then call `HomeTabChoosePassViewModel.onDailyPassesLoaded(viewModel, response)` as a plain static call, with no `Companion` qualifier. I'm not using `internal` because that would mangle the name Java sees. This matches the `@JvmStatic` handlers I'm adding in the sessions, bookings and payment-methods view models.

The handler bodies stay as they are. The loader count still drops by one on success, and the error path still uses `o_2.c` and stores the `VolleyError`. The listener's cast to `ApiResponse` can still throw before the view model runs. The error listener probably calls a similar opaque accessor and should be switched to `onLoadDailyPassesError`, but that still needs a look. Tests should check two things: a success lowers `_showLoader` by one, and an error both lowers it and sets `_loadingDailyPassesError`.